In the database helper, both getOperator() and getService() build their result list in a local variable named "continants". That name is a leftover misspelling of "continents" and has nothing to do with operators or service types, so anyone reading the methods is misled. The locals should be named for what they hold, to match the cleanup of misleading names going on elsewhere in the app. Behaviour, return types and queries must not change.

Today getOperator() fills a List<OperatorList> called continants from a cursor and returns it. An exception inside its try block is caught and printed, so the caller still gets whatever was collected. getService() does the same for an ArrayList<ServiceTypeList>, closing the cursor in a finally block. The only problem is the name. It reads like a misspelled "continents" and says nothing about operators or service types, which costs a reader a double take in both methods. I'll rename the local to operators in getOperator() and to services in getService(). In each method the variable appears at its declaration, its add call inside the do/while loop, and its return statement, so all three need the new name. I'm keeping the declared types as they are: List for operators and ArrayList for services. Making them match would be a separate change, and callers may depend on getService() returning an ArrayList.

The queries, column indexes, the STATUS filter comment, cursor handling and exception handling all stay exactly the same. Both names are local, so no caller outside these methods is affected, and no other identifier in the file clashes with operators or services. A test only needs to pin down that both methods return the same rows as before for a seeded database, which existing behaviour should already cover. A compile check is enough to confirm the rename is complete.